Any statement that goes through this adapter with a kind other than 1 fails at binding with an UnsupportedOperationException, so those barcode writes never reach the database. Binding should work for every kind the adapter is built with, not only the barcode update.

Right now `bind` checks `kind` first and throws for anything other than 1. Only the barcode update gets past that check. It then casts `obj` to `Barcode` and fills 13 placeholders: the 12 SET columns, then the WHERE id. The guard is the whole cause. Every other kind is turned away before it binds anything, even though the callers probably pass a `Barcode` for those kinds too.

I could write a separate binding branch for each kind. But the only binding this class knows is the `Barcode` one, and I have no other column layout to base another branch on. So I'm dropping the guard and binding the same way for every kind. I'll rewrite the comment so it says the cast happens whatever the kind.

Two things still need checking. First, the SQL for the other kinds: it probably declares the same 13 placeholders in the same order, but I need to confirm that. Second, the callers: if a non-`Barcode` object is passed, it will now fail with a ClassCastException instead of the old message.

A test should show that a non-1 kind given a `Barcode` now binds without throwing, puts the values in the same order, and puts the id in the last slot. Kind 1 should keep binding exactly as it does now.